The flip/transform layers still hand ChunkTexture around, even though layer routing is moving to the EventSetInterface event type with init-state checks. TransformChangeTaskAlt must carry the same event type its layer passes in, so that FlipTransformTargetB's main-thread transformation callback keeps working.

TransformChangeTaskAlt is a ThreadUtils.IdleTask queued by TransformFlipLayerAlt's dispatchInit. It stores the target and the event so that it can fetch EditorShowState on the main thread. Right now its field and constructor take events.ChunkTexture. The layer is being moved to EventAccessor, though, and its dispatchInit now receives an EventSetInterface and checks hasInitState before calling new TransformChangeTaskAlt(target, event). With the old parameter type, that call would no longer compile.

The fix is the smallest one: change the import, the field type and the constructor parameter to EventSetInterface, as in TransformChangeTask and WorldTransformationTask. I keep the field name chunk. The run body probably only calls getStateModel(EditorShowState.class), which the layer already calls on EventSetInterface, but I should confirm it uses nothing else that is specific to ChunkTexture. A test should check that init with EditorShowState.TRANSFORMATION pending queues the task, and that running it passes the EditorShowState to onWorldTransformationChanged on FlipTransformTargetB.